A user whose roles hold no resources at all cannot sign in properly. The login or user-info step fails instead of succeeding. Such a user should be able to sign in and simply get an empty resource list back, because roles without resources are valid configuration.

In AuthServiceImpl, once the user's role list is non-empty, the code collects the resource ids for those roles from SysRoleResource into a set. It then always queries SysResource with an `in("resource_id", resourceList)` condition. When none of the roles has any resource, that set is empty. An IN over an empty collection probably yields invalid SQL or an exception from the query wrapper, so the whole sign-in or user-info path breaks. The fix is to short-circuit: when resourceList is empty, use an empty ArrayList and skip the query. The existing `roleList.isEmpty()` guard one level up shows the same pattern. Converting an empty list through converterUR then gives empty userResources naturally, and nothing downstream should need changes.

The test should delete the role's rows from t_sys_role_resource. It should then check that login returns code 200, and that /auth/user_info with the new token returns 200 and has `/data/resources` equal to "[]".